ResultClickAction and the other one-argument callbacks in the app still extend the unclear base F2.i_2, implement E2.c_2 and expose their entry point as q. They should present themselves as standard Kotlin one-argument functions. That way callers and readers see a recognisable invoke contract instead of opaque names.

Today ResultClickAction stores an app.compose.ActionLambda built from the song, the selection list, the search-requested, shown and query states and a kind. Its q(checked) just forwards to action.q(checked). The same F2.i_2 / E2.c_2 / q pattern runs through many small callbacks, including the to-long mappers, the slide offset helpers and the semantics setter. I want all of them on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and invoke. Adding an adapter around the old types would leave the odd names in place, so I'm swapping the base types directly.

Here the forwarding call must become action.invoke(checked), so ActionLambda itself probably has to move to Function1 in the same sweep. Any call site that still calls q on these objects, or casts them to E2.c_2, needs checking too. The constructor and the arity passed to super are left alone. A test should check that toggling a result row still reaches ActionLambda's track-selection path with the checked value, and that the result comes back unchanged.